The shared insert adapter in app.rss.sync does not line up with the SQLite statement API the app uses. It is typed against a statement class and a null-check helper with unclear names. Every bind call passes the value first and the column index second, and text goes through a bindText method. The adapter should work against the AndroidX SupportSQLiteStatement API and Kotlin's standard Intrinsics. Each column of all eight tables must still receive the same value at the same position. This matters because these statements write channels, items, saved entries and all sync state.

Right now EntityInsertAdapter picks one of eight insert statements by tableIndex: cases 0 through 6, with a default branch for SyncPeerStateEntity. Its bind method casts the entity to the matching type and fills the columns in order. It does this through a SqliteStatement whose methods take the value first and the 1-based index second, such as bindLong(media.id, 1) and bindText(channel.url, 2). bindNull is the only call that takes just an index. The null check in insertAll goes through a checks.Intrinsics class. The names of both classes are unclear, and neither is the API the rest of the app expects. The sibling UpdateQueryAdapter and the entity classes are moving to androidx.sqlite.db.SupportSQLiteStatement and kotlin.jvm.internal.Intrinsics, so this file has to follow.

The fix is mechanical but easy to get wrong. SupportSQLiteStatement takes the index first and the value second. Its text binder is bindString, not bindText. I will swap the arguments on every bindLong, bindDouble and bindString call and keep every index number exactly as it is today, so no column moves. I considered a small wrapper class that keeps the old value-first signature and forwards to the support statement. That would leave two parallel statement types and an ordering that is backwards from the platform. Anyone reading the code later would have to remember which convention applies. Calling the real API directly is clearer and matches what UpdateQueryAdapter is doing.

Several details need care while I do this. The nullable columns keep their explicit null checks with bindNull. The nullable Long values, lastFetchedAt in case 1 and itemId in case 5, are only passed to bindLong in the non-null branch, so unboxing there is fine. Booleans stay as the (long) 1-or-0 expression. readingProgress stays on bindDouble. The seq column in case 6 is still bound to 0L at index 1. Fields bound with bindString and no null check, such as the RssSourceSyncState description and the sync hash strings, are probably non-null by construction. The support API may not accept a null string, so this still needs a look. I am not adding any new null handling here.

Beyond bind, the three entry points insertAll, insert and insertAndReturnId declare their local from acquire() as the old type. Those declarations change to SupportSQLiteStatement. This only compiles if SharedStatement.acquire() returns that type, which I still need to confirm. insertAll keeps its checkNotNullParameter call, now resolved through kotlin.jvm.internal.Intrinsics, and the insert loop and release logic stay the same.

Other code also needs attention. UpdateQueryAdapter's bind gets the same reordering, including the id bound a second time at index 12 for the WHERE clause. The entity classes move to the Kotlin Intrinsics names checkNotNullParameter and areEqual. Any other caller that binds through the old statement type will fail to compile until it is converted too, so I will let the compiler find those.

A test should insert one entity of each type into a real database and read each row back column by column. That catches any swapped index or misplaced value. It should also check that NULL is stored for absent optional fields, that booleans read back as 1 and 0, and that readingProgress comes back as a floating-point value. For the change log, seq should come back as a database-generated value, not 0. Finally, insertAndReturnId should return the row id the database assigned.